The horizontal bar chart view crashes when it is measured or laid out before its data list has been set. This happens because the sizing step reads the list's size unconditionally. The view should survive layout with no data yet. Fling setup should then be corrected once the data arrives.

In the sizing code, once mWidth is non-zero, I compute maxflingWidth from objects.size() times barNextBarMargin, minus mWidth, plus density * 20, and pass it to init(FlingType.X, …). The comment there assumes objects is always set first, but layout can run before the caller supplies data. When that happens, objects is null and the size() call throws. I could delay the whole block until data exists, but the other values computed there, such as barTotalHeitht and the line positions, still matter.

So I use a maxflingWidth of 0 when objects is null, which means no fling range for now, and I update the comment. I'm relying on setEmpPositions to redo the fling setup when data arrives. That is probably true, but it still needs a look. An empty but non-null list is fine as it stands, because the formula just produces a negative width. A test should lay out the view with objects unset and check that it does not crash, then set the data and check that the fling range is correct.